The fragment-attach wiring no longer lines up with the fragments it configures. The settings fragment, the live overlay's fullscreen button and the EPG fragment's item callback expose different names or shapes than the listener sets. The wiring needs to match again so these callbacks keep working.

FragmentAttachListener hooks callbacks onto fragments as they attach. For PlayerEpgFragment it assigns a LiveOverlayHandler straight to onEpgCallback. Elsewhere in the file it sets a `callback` on PlayerSettingsFragment and an `onFullscreenClick` on LivePlayerOverlayFragment. Those fragments now expose the hooks as `contentProvider` and `onFullscreenClicked`. onEpgCallback's function type probably no longer matches what LiveOverlayHandler implements, so the direct assignment does not fit.

I could rename every assignment site, but the overlay code reads more clearly with the old names. So I'll add two private extension properties in this file: `callback` on PlayerSettingsFragment and `onFullscreenClick` on LivePlayerOverlayFragment. Each reads and writes the real field. For the EPG callback I'll keep the handler and wrap it in a lambda that forwards the item, so the handler's behaviour stays the same. Other call sites of these fragments still need a look. A test should check that attaching each fragment sets contentProvider and onFullscreenClicked, and that onEpgCallback passes the selected item on to the handler.